After choosing "other reason" in the premium rejection dialog, the report dialog can lay out with its title overlapping or sitting below the free-text reason field. The title should always appear fully above the field so users can see what they are being asked to explain.

Today the PremiumExtrasTest flow opens the rejection dialog. It checks that all six reasons are listed, taps tv_6, settles, then types "Too expensive" into et_report and sends. Nothing checks that the report dialog's layout is readable. If tv_title and et_report stack wrongly, for example because of constraints or a parent that overlaps its children, the test still passes. The related premium tests are gaining similar layout checks, using helpers like AppRunner.blocked and fixed screen qualifiers, so this dialog should get one too.

I'll check this in window coordinates. I take the latest dialog and read each view's Y with getLocationInWindow. Then I require the title's top plus its height to be at most et_report's top. Using `<=` allows them to touch but not overlap. A middle-point test would miss a partial overlap. The layout itself probably needs fixing so the title sits above the field.